The bill detail screen's comment section and status label are driven through helper names that no longer match their role: the comment helper is called comment2Utils and uses reload and reason, and the status method is changeAndSyncStatus. These names should plainly say what they do, with the screen behaving exactly as before.

BillRequestCallback currently reloads the comment area through owner.comment2Utils.reload() in two places. The first is after the bill is fetched and initData runs. The second is after a successful update, where it also calls owner.changeAndSyncStatus(statusText, bill) before broadcasting RECEIVER_OFFICE_BILL_STATUS. The "2Utils" name is unclear and says nothing about the object being a per-screen helper. "changeAndSyncStatus" suggests it pushes something remotely, while at this call site it probably just binds the status text. I'll rename these to owner.helper with refresh() and a title field, and to bindStatus. The order of the calls stays identical, and the filterType 8/9 branch that hides dealLayout is untouched.

This is a rename, so every reference must move together. That includes BillUpdateReceiver, which compares bill.getReason() against helper.title and sets the field before refreshing. The owner activity's field and method declarations also need updating, and any other callers of the old names still need a look. A test should confirm that a fetch and an update each trigger exactly one refresh, and that the receiver refreshes only when the reason actually changes.